Buying a listed item has three problems. After a successful payment, especially with WeChat, the success page does not reliably stay on screen; it should remain until the user taps 返回, which should then also close the buy page and land back on the item detail. If a non-Alipay payment is cancelled or fails, the order can't be cancelled because its trade number is never kept. And when a currency rate comes back as 0, the price calculation crashes instead of showing 0. These break a paid flow, so they need fixing together.

Today `onPaySuccess` sets `isAnyDataChange`, calls `setFragmentResult(-1, null)`, starts `TransactionSuccessFragment` for a result with `action_transaction_buy_success`, and then immediately calls `pop()`. Popping the requesting page right after starting the child for a result probably disturbs the stack: the success page may not stay, and nothing is left to receive its result. The WeChat test wants the success page to stay, and wants its 返回 to land on `TransactionGoodDetailFragment`. So I drop the `pop()` and let the buy page close when the success result comes back. I still need to check that the result handler for `action_transaction_buy_success` actually pops this page. If it doesn't, I add that there, or the buy page would linger under the detail.

The trade number `aliOutTradeNo` is set only in the `PT_ALIPAY` branch. The comments say so, and `buyingGoodCancelAction` cancels with the stored value. A WeChat or browser payment that is cancelled or fails therefore sends a stale or null number. I could set the field in every pay-type branch. It is simpler to set it once next to `OnPayConfig.setPayConfig`, which already records `out_trade_no` for every way, using the same `payData`. The Alipay assignment becomes redundant but harmless. The comments on the field and on `buyingGoodCancelAction` need rewording so they no longer say Alipay only.

`calculate` divides the CNY amount by the rate, rounds up, and passes the result through `Math.toIntExact`. A rate of 0 gives infinity, the rounding gives `Long.MAX_VALUE`, and `toIntExact` throws `ArithmeticException`. A 0 rate most likely means the rate is missing, so I return 0 before dividing. A very small but nonzero rate can still overflow and throw. I leave that alone and correct the comment so it stays accurate.

The test should cover the WeChat path end to end. Posting SUCCESS through `WxPayReceiver` must bring up `TransactionSuccessFragment`. Tapping `tv_return` must return to the detail fragment, not the buy page. The existing assertions still hold: the order is created unpaid and no `trade_pay_cancel` call happens before success.